The gift wall's page indicator is driven through a position setter that the indicator widget no longer provides under that name, so this view no longer builds against it. The dots must keep highlighting the current gift page, both when the wall is bound and when the user swipes.

This view sets the indicator's position in two places. The bind path shows the indicator only when there is more than one page, sets its count, moves the pager to currentPage and then sets the indicator's position. The page-selected callback sets the indicator's position to the new page before it updates currentPage and rebinds. Both calls use setCurrentPosition. The indicator's API now offers setSelectedPosition for this, so the simplest fix is to switch both call sites to it. I am not adding a local wrapper or a fallback to the old name.

The arguments stay the same: currentPage when binding, and position from onPageSelected. The order stays the same too: the count is set before the position, and the pager is moved before the indicator. I should still check that the new method clamps a position outside the count the way the old one did, and search for other callers of the old name. A test should check that after a bind the highlighted dot equals currentPage, and that after a swipe it equals the selected page.